The wallpaper image cache decoder is not reliable when several images are decoded and downloaded at once. The set of in-progress jobs, the record of recent download failures and the bitmap cache's add, clean and eviction paths are touched from several worker threads without any coordination. This can corrupt the bookkeeping or throw while scrolling through previews. Separately, the debug timing log divides by the elapsed download time, which can be zero for a very fast fetch. Decoding and downloading should stay consistent under concurrent use, and the debug log should never fail on an instant download.

The decoder runs jobs on two pools, a single-thread decode executor and a three-thread download executor, and it also does some work on whatever thread builds it. Despite that, mDoingJob is a plain HashSet and mFailToDownloadTime is a plain HashMap, and both are probably read and written from those workers and from the submitting side. The inner BitmapCache's add, clean and removeIdleCache all mutate mCache, mIdList and mIndexList together. Nothing stops a download worker from adding while another thread cleans or evicts, which can leave the three structures out of step or throw a concurrent modification error.

For the two collections, wrapping them with Collections.synchronizedSet and Collections.synchronizedMap is the least invasive fix. Individual contains, add, remove, get and put calls become atomic without touching every call site. To do that I have to widen the field types to Set and Map, which needs the Set import. Any iteration over them would still need a manual lock, so that still needs a look. For BitmapCache the three lists must change as one unit, so per-collection wrappers would not do. I make add, clean and removeIdleCache(boolean, int) synchronized on the cache instance. add calls removeIdleCache internally, and Java monitors are reentrant, so that nesting is fine. The one-argument removeIdleCache delegates to the synchronized overload. get and the index-range helpers stay unsynchronized for now, and whether readers need the lock too is worth checking.

The speed log computes fileSize divided by (jobEndTime - jobStartTime). Both are probably long millisecond values, so a sub-millisecond download divides by zero and throws ArithmeticException inside the logging branch. Clamping the divisor with Math.max(1, ...) keeps the log line and avoids the crash. The printed duration itself is left as the raw difference.

A test should pin down that concurrent add and clean calls from several threads leave the cache consistent, and that a download finishing in zero elapsed time logs without throwing. The thread-safety part is hard to make deterministic, so a stress loop that checks the sizes of mCache, mIdList and mIndexList stay aligned is probably the practical form.